Several database actions on the dashboard screen fail whenever they run. Each one runs a statement with a single `name = ?` placeholder but passes two values to bind, and Android refuses a statement with more bind values than placeholders. As a result, the dashboard's lookups and deletes never reach the database. The wanted outcome is that every statement receives exactly as many values as it has placeholders, so the actions complete and the delete statements remove the rows for the intended name. The same mismatch appears in other activities and should be fixed there too.

In `DashboardActivity`, several click paths follow the same shape. They build an anonymous `SQLiteOpenHelper` whose `onCreate` creates a table if it is missing, call `getWritableDatabase()`, and then call `execSQL` inside a try whose finally closes the database and the helper. The statements are either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. Each has one placeholder, yet each gets a two-element `String[]`. One block has a first and a second query, `firstQueryDatabase` and `secondQueryDatabase`, and both carry the same mismatch.

That mismatch is the cause. When Android's SQLite layer compiles a statement, it checks the bind array against the statement's parameter count and rejects extra arguments, probably with an `IllegalArgumentException` about too many bind arguments. So the call throws before anything runs. The finally block still closes the database and helper. The exception then leaves the try, and I still need to check what surrounds each block to see how far it travels. Either way, no delete in these paths has ever removed a row.

I could make the SQL match the arrays instead, for example `name = ? OR name = ?` or an `IN (?, ?)` clause, which would use both strings. But I have nothing showing that a second name was ever meant to match. The SQL text is the clearer statement of intent: one column compared to one value. Widening a DELETE on a guess could remove rows nobody meant to remove. So I keep the statements as they are and drop the second element, keeping the first value as the bound name. I am also not moving these calls to `delete()` or `rawQuery()` here. That would change more behaviour than the fault requires, and the goal is only to make the existing statements valid.

One edge case matters for the shape of the fix. `getWritableDatabase()` runs before the try, so an open failure still skips the finally, and I am leaving that ordering alone. After the fix, the SELECT statements in these blocks still go through `execSQL`. I am not changing how their results are used, only making the call accept its arguments. Each DELETE now removes only rows whose name equals the first string. A row named with the former second string stays in place, which matches the single-placeholder SQL.

The same pattern appears in `WlyvqyogooattupicrrrspmfaActivity`, `GtwsbbfilbyzwbhuActivity`, `RswenezmwaukyasqqActivity`, `HgibddasryswiylwsidhActivity` and `YuwughnktufingttzfofsActivity`. Those files use different formatting, including one-line helper definitions and spaces inside the array braces. The fix is the same in each: keep the first value and drop the second. Rather than trust my memory of where this occurs, I should search the project for every `execSQL` call that takes a bind array and count the `?` marks against the array lengths, since more files probably share the pattern.

A test should run each affected action on a device or emulator and assert that it completes without throwing. For the DELETE paths, it should seed the table with one row named with the first string and one named with the old second string. After the action, the first row should be gone and the second should remain. This pins down both that binding now succeeds and that the statement's scope has not quietly widened. A static check that compares placeholder counts with bind array lengths across the project would catch the same mistake if it comes back.